The recharge entry on the home menu always opens the generic RechargeActivity screen. Flavours that provide their own recharge screen never see it from the menu, though the wallet already opens theirs. The menu entry should open the same flavour-specific recharge screen that the wallet shows.

Right now swithNativePage handles MAIN_ITEM_TYPE_RECHARGE by calling RechargeActivity.to(context). That goes straight to the base activity and skips any flavour override. The comment says only that the method opens the recharge. So I want this case to resolve the class with Subclass.getClass(RechargeActivity.class) and then start it with openActivity, the same helper the park-record case already uses. I also need to check what RechargeActivity.to does beyond starting the activity, such as extras or flags. If it does more, a plain openActivity would drop that, so I should compare it with how the wallet launches the screen. I'll also update the method comment so it mentions the flavour resolution.

The test should be a Robolectric test that calls swithNativePage with the recharge type on the application context. It should assert that the next started activity's component is RechargeSubActivity, which is probably this flavour's subclass. That pins the subclass lookup rather than the base class. Before relying on the test, I should confirm that Subclass maps RechargeActivity to RechargeSubActivity in the test build.